Confirming logout on the settings screen does not log the user out: the confirm handler asks the login view model to log in. The dialog, cache and Rx helper classes also reach the activity through a layer of static forwarding calls. Confirming logout should actually sign the user out.

Today the dialog click listener calls the static SettingActivity.forwardLogoutConfirm with the bound activity. That ends up in logoutConfirm, which calls loginViewModel.login(this::onLogoutResult). So the logout result callback is fed by a login request, which is the real fault. I am switching that call to loadLoginOutInfo so onLogoutResult gets a logout outcome. Its true branch closes ShoppingCartDbService and logs out of EMClient. The static forward* bridges add nothing but indirection. The helper classes already hold the activity, so I am making logoutConfirm, onLogoutResult, setCacheSizeText, clearCacheData, onClearCacheFinished and showClearResult public and calling them directly on the instance.

The listener still passes which through without checking it. Which button it is attached to is decided where the dialog is built, so I leave that alone. I also update the class comments that name the old forward methods. Whether the forward* statics can be deleted needs a project-wide search for other callers. A test should pin down three things. onClick calls logoutConfirm on the bound activity with the same dialog and which. logoutConfirm calls loadLoginOutInfo and never login. A true result runs the logout branch.